When the restaurant filter dialog opens, the distance and price labels are blank or stale. They should show the current condition right away, for example "전체" and "0원 이상" by default, so users can see the active filter before they touch a slider.

FilterDialogFragment restores the saved condition when it opens. It sets the range sliders' values and marks category options as selected. The distance and price labels, though, are only refreshed from the sliders' change listeners. Those listeners don't fire when a slider is given values it already holds, and the default condition is exactly that case. So the labels never get written on open. I'll call showDistance() and showPrice() directly at the end of the restore step. I prefer that to forcing the sliders to re-emit or nudging their values, because it states what the dialog needs, and it covers both the default and an already-changed condition.

In MenuFilterTest, right after opening the dialog and before any slider is moved, I'll assert that distance_background reads "전체" and price_background reads "0원 이상". That pins down the initial text. The existing check that tv_price_range reads "4,000원 ~ 5,000원" after moving the price slider still covers the listener path.